The message dialog finds its content frame through the Facebook SDK's resource class, and it imports the confirm callback and base fragment from old packages. The dialog should build against the app's own resources and the current package layout, so it no longer depends on the Facebook SDK's ids.

Right now MessageDialog looks up its content container with com.facebook.R.id.customPanel. A comment admits the layout has to use that SDK id. So the dialog compiles and works only while the Facebook library's merged resources supply that id. It also imports ConfirmCallback from callback and BaseFragment from fragment. Other files in this move already take BaseFragment from ui.fragment, so those old paths probably no longer resolve. The fix is to point the imports at callbacks.ConfirmCallback and ui.fragment.BaseFragment, and to read the frame through the app's own R.id.customPanel.

CustomDialog makes the same switch for icon, customPanel and topPanel. Both dialogs should then share one consistent set of ids. The dialog layout still needs a look: it must declare customPanel as an app id, or findViewById returns null and the cast or later use fails. A test should inflate the dialog and check that contentContainer is a non-null FrameLayout that accepts custom content.